On the recommended-course home tab, a refresh whose response comes back as unsuccessful wipes the whole list, so the user sees an empty screen instead of the content already loaded. Old rows should be dropped only when fresh data actually arrives. Separately, a successful payment should reload the tab the same way the fragment's own refresh does.

In the response callback, when jsonResult is an IndexCourseRespBean and hasMore is false, the code calls indexCourseRecycleViewAdapter.resetData() and clears baseBeanList. It does this before it checks isRequestSuccess(). So a refresh that returns a failure response still empties the adapter and the backing list, and nothing is rebuilt to replace them. The fix is to move that reset inside the isRequestSuccess() branch, next to where the list is rebuilt and passed to updateList. The condition itself stays exactly as it is. Load-more calls (hasMore true) are untouched, and a failed refresh leaves the current rows on screen. One thing I still need to look at is what the failure path does with the UI, for example whether it ends the refreshing indicator.

The pay-result handler, for status "0", calls pullLoadMoreListener.onRefresh(). The fragment implements a refresh listener itself, so I want it to call its own onRefresh() and go through the same path as a pull-to-refresh, without depending on that other listener field. I should check that the fragment's onRefresh() really triggers the reload. A test should check that an unsuccessful refresh keeps the existing items, and that a successful refresh replaces them rather than adding to them.